The bug report screen builds its reporter from the app's bug-filing settings through setter calls. The reporter's builder now exposes these settings as assignable properties, so the screen must set components, custom fields, app version and labels that way to keep building and filing reports correctly.

Right now constructReporter takes the optional BugFairyConfig and, inside an apply block on BugFairyReporter.Builder(projectName), calls setComponents, setCustomFields, setAppVersion and setLabels before build(). The builder's surface is moving to Kotlin-style mutable properties, so these calls should become plain assignments: components, customFields, appVersion and labels. The values stay the same. component and appVersion still go through convertToFieldList, and labels and customFields pass straight through.

Because this is inside apply, the assignments resolve to the builder's properties, not to anything on the fragment. I still need to check that the fragment has no members with those names that could shadow them. The config fields are nullable (labels is List<String>?, customFields is Map<String, String>?), so the builder properties must accept null, or I need a default here. A test should confirm that a config with only projectName builds a reporter, and that set fields arrive on it unchanged.